On the cash account screen, the loading dialog can sometimes stay up after the account info has loaded. It should always be shown before the fetch begins and closed once the result arrives, so the screen is never stuck behind a dialog.

Right now the code starts a throwaway thread whose only job is to send message 1 to progressHandler, which shows the dialog. Then it immediately runs new GetAccountInfo(MyCashActivity.this, "0").execute(), and that task's updateUI dismisses the dialog. Nothing orders that thread against the fetch. If the thread is scheduled late, the "show" message can land after updateUI has already dismissed the dialog, and the dialog then stays open.

The fix is to enqueue message 1 from the current thread with progressHandler.sendEmptyMessage(1) before execute is called. This is probably the main thread, and progressHandler is probably bound to the main looper; that still needs a check. If both hold, the looper's FIFO order makes the show run before any result posted later. Several sibling classes switch .start() to .run() for the same reason. Here, though, the runnable only builds and sends a Message, so sending directly is simpler than keeping a wrapper. The Message import may become unused and need removal. A test should pin down that the dialog ends up dismissed even when the fetch completes almost instantly.